Screens in the doorbell app show toasts through two different helpers. One is a project utility; the other comes from the bundled camera library. Logging also goes through a project-local logger. In the elevator screen both toast helpers appear side by side. The toast and logging calls in the affected activities should use one shared toast helper and the shared logger, so behaviour is consistent and the UI no longer depends on the camera library for toasts.

Today `ActivityElevator` imports `com.torrovia.doorbellphone.util.Logger`, `util.ToastUtil` and `com.garleno.zzwcamera.util.ToastUtils`. The "frequently_await" rejection after `isCallAllowed()` fails goes through `ToastUtil.showToast`. `storageNeverAsk` shows `reject_storage` through the camera library's `ToastUtils`. One or the other of those helpers shows up in `MainActivity`, `SettingActivity`, `CreatPasswdActivity`, `FaceEnteringSuccessActivity` and `AcitvityMyHouse`. I could keep `ToastUtil` as the single helper. I'm moving everything to `com.torrovia.doorbellphone.util.ToastUtils2` instead, with the logger taken from `app.http.Logger`, so every screen ends up on the same pair of utilities.

The call sites keep their message strings and conditions. Only the class they call changes. I still need to confirm that `ToastUtils2` offers the one-argument `showToast(String)` these screens use. `SettingActivity` also calls a `(Context, String)` overload for `no_cache`, so that one must exist too. `app.http.Logger` needs the `i` and `v` methods these classes call. Once both toast imports in this file point at `ToastUtils2`, they become a duplicate single-type import. That compiles, but I should drop one. Other files also need this migration, so the old helpers can't be removed until every caller has moved; that still needs a look. A check should confirm the project builds. It should also confirm that the elevator's rate-limit toast and the storage-denied toast still show the same text.